In the add-designation screen, some names say something different from what they hold. The org-location JSON array is parsed into a variable named after shift types. The helper that fills the designation list or shows the "no record" text is named as if it handled employees. This misleads anyone reading or changing the screen. The names should match what they handle, and behaviour should not change.

When the org-location response arrives, the code reads data.getJSONArray("orglocation") into a local called shift_type. It then loops over that array to fill orglocationname and orglocationid, after the "--Select--" and "0" placeholders. The name looks copied from shift-type parsing and has nothing to do with locations. I'll rename it to orglocations and update its length() and getJSONObject(p) uses. The JSONException path for a missing array stays the same.

Likewise, after des_model is filled from the "designation" field through Gson and the progress bar is dismissed, the code calls setNonEmptyEmployeeList. That method checks whether des_model has size 0 and shows txt_record if so. It deals with designations only, so I'll rename it to setNonEmptyDesignationList. The one call site I know of must change with it. It is a private method, but I still need to check the rest of this class for other callers before relying on that. These are pure renames with no change in logic. The compiler will catch any reference I miss, and manual checks of an empty and a non-empty designation list should behave exactly as before.